In the smart form list screen, tapping a row builds a bottom menu from the actions the server lists in that row's `menu`. The local list that collects the menu labels is called `s`, which says nothing about what it holds. Anyone reading or changing the click handler has to trace where the list goes before they understand it. I'd like that list to have a descriptive name so the menu-building block reads on its own. This is a readability cleanup only. The menu must keep showing the same entries in the same order, with the same dialog behaviour.

In the row click handler, when `bottomMenuDialogX` is not already added, the code creates a `java.util.ArrayList<String>` named `s`. It then checks `smartFormWithOpt.menu` for each `SmartFormWithOpt.MenuItem` in a fixed order: preview, qr_code, addto_wechat_service, expired, effect, edit, delete. For each one it finds, it appends that item's `desc`. The list then goes to `bottomMenuDialogX.setArguments`, with an empty string and the delete `desc` as the other two arguments. After that come `setUpdateData(updateData)` and `show`. The only problem is that `s` gives no hint that it holds the display texts of the menu entries.

I'm renaming it to `menuTexts`. That name says what the elements are: human-readable labels taken from `desc`, not item names or enum values. That matters because the checks compare against `.name` while the list stores `.desc`. A name like `menuItems` would blur that difference, so I'd rather avoid it. I'm not restructuring the block, for example by looping over `MenuItem.values()`. That could change the order whenever the enum's declared order differs from the order in this handler, and the comment says the order is fixed. Keeping the explicit checks means the rename can't change behaviour.

The variable is local to this block. Every use has to be renamed: the declaration, all seven `add` calls, and the `setArguments` call. Nothing outside the block can refer to it, so no other code needs touching. The explicit type and construction stay as they are, to keep the change purely a rename. The existing comments about the `isAdded` guard and the shared dialog instance still apply unchanged.

No new test is strictly required, since behaviour doesn't change. If the screen has coverage, the useful check is that for a row whose `menu` has a given subset of items, the dialog receives exactly those `desc` strings in the fixed order. The check should also confirm that the third argument is still the delete `desc`. The build compiling is the main check that no reference to `s` was missed.